In OffsetDelegate.scrollBy, the parameter and locals are named f, d and f2. A reader cannot tell which value is the incoming delta, which is the offset after the delta is applied, and which is the amount returned as consumed. Give them meaningful names and leave the behavior exactly as it is.

scrollBy takes a float and passes it to sliderView.offsetState.applyDelta. It takes the result, subtracts offsetState.current.floatValue(), and keeps that difference. It then notifies ScaleCalculator.onOffsetChanged with the applied value and returns the difference. With the names f, d and f2, the reader has to trace each value to learn its role. So I will rename them delta, applied and consumed, which match how each one is used. The same kind of renaming is going on in neighboring classes, so this keeps the style consistent.

This is a rename only. The order of calls stays the same, including reading current after applyDelta, and so do the arguments and the return value. I will not reorder anything or inline the locals, because the order in which state is read relative to applyDelta could matter. Nothing else should need to change. This is a parameter rename on an override, so callers are unaffected. Any existing test of scrollBy should still pass: the returned consumed value and the offset passed to the listener should be identical for any given delta.